When a user toggles the profiling or terms checkboxes on the GDPR consent page, the page sometimes writes the new accepted flag straight into the consent records that belong to the user's own profile. This can happen when the cached consent is the very object held by the user. The user model then shows a change the user never confirmed, even if they leave the page without saving. Toggling should only change the page's working copy and leave the user's stored consents untouched until they are actually submitted.

Today onProfilingChecked and onTermsChecked read the cached ConsentRecord from consentCache. If it is null they create a fresh record with only the accepted flag. Otherwise they call setGranted on it and store it back. The trouble is that the cached object may be the same instance the UserModel holds, probably because the cache was seeded from the user's consents. Calling setGranted on it mutates the user's getMpConsent, getGtcConsent or getDppConsent in place. The page's draft state and the user's persisted state are then no longer separate.

The fix I'm choosing is to treat a cached record that is reference-identical to the user's own record the same way as a missing one. I fetch the user from consentController.getUser() and, when the consent is the user's instance, build a new ConsentRecord(isAccepted, null, null, null, null) instead of mutating it. A page-owned record that is a different instance still gets setGranted in place, as before. I could copy the user's record and keep its other fields, but the existing create path already builds a flag-only record, so I stay consistent with it. The doc comments need updating to say that the user's record is replaced by a flag-only one.

Edge cases: getUser() may return null, so the identity check is guarded and falls back to the old behaviour. The comparison is by reference with ==, so an equal but distinct object still counts as page-owned. For terms, GTC and DPP are checked separately against their own user fields. Tests should show that after toggling, the user's consent objects keep their original granted value and the cache holds a new instance carrying the new flag. A separately created cached record should still be mutated in place.